The daily distance screen crashes when it runs on the JVM under Robolectric while it builds its month spinner, so driving-behaviour screen tests cannot open it. The month list should build on both Android and the JVM, giving the same capitalised three-letter names.

The fragment takes the month names from dfs.getMonths(). For every entry of that array it writes the first letter in upper case and then keeps characters one and two through substring(1, 3). The code comment already admits it assumes every name has at least three characters. On Android the array has twelve entries. On the JVM, which Robolectric tests run on, there is also an empty thirteenth entry, and substring(0, 1) on that empty string throws. So opening the screen in a test crashes before the spinner gets an adapter.

I could guard on each name's length, but that would still leave an empty thirteenth item in the spinner on the JVM. I prefer to loop only over the twelve real months and add a comment on why. That changes nothing on Android. The adapter still gets the whole array, though, and on the JVM the empty entry stays as a blank item. I probably need to check whether the selection logic cares about that. A test should open this tab through the screen test support and check that the month spinner fills without throwing. The test setup also has to turn off HTTP keep-alive, because each test starts its own back-end, possibly on the port of an earlier one.